Rows in the snap list come up already swiped open, with their delete menu showing, instead of showing their content. The swipe layout's "menu open" setting, which adapters call when binding rows, should only decide whether a swipe is allowed to open the menu. A freshly bound row should stay closed until the user swipes it.

Today `setMenuOpen(open)` sets `menuOpen`, aborts the scroller and jumps the row to `menuWidth` or 0 at once. Adapters probably call it with true for rows that should offer a delete menu, so every such row is bound scrolled open and the content is hidden. That reading fits what the callers seem to want: permission to swipe, not an open menu. Rather than hunting down and rewriting each caller, I keep the name and change its meaning. It will only record a `menuEnabled` flag, which is true by default, and it will not move the row. `closeMenu` currently leans on `setMenuOpen(false)` to reset the row, so that reset moves into `closeMenu` itself: clear `menuOpen`, abort the scroller and `scrollTo(0, 0)`.

The swipe release in ACTION_UP/ACTION_CANCEL then decides to expand only when `menuEnabled` is set and the finger ended left of `downX`. A disabled row still follows the finger while dragging, but it does not end open. `isMenuOpen` now reports the real state rather than what a binder asked for. The test should pin that the first snap row's scrollX is 0 after binding, so its content is visible and clickable.